The UI tests fire clicks by calling performClick directly on tabs, rows and dialog buttons. That skips what a real finger tap would hit, so a hidden, disabled or unclickable view can still "work" in a test. Taps should behave as a user's would, the same way everywhere.

In NewsAndAnalysisActivityTest the test switches to the second tab with widget.getChildTabViewAt(1).performClick(), then waits for the list adapter and checks the upgrade icon. performClick runs the click listener no matter whether the view is shown, enabled or laid out. So this test, and the many others that do the same with GoTabWidget tabs, settings rows, scoreboard cells and AlertDialog buttons, could pass where a user could not tap at all. I want one shared helper, press, in LeagueActivityTest that every test imports statically. It should probably check that the view can really take a tap before clicking, or drive it through the touch path, so a blocked view fails the test instead of passing quietly.

One static helper is better than repeating checks at each call site. It also reaches tests in other packages, such as BaseActivityTest, WidgetsTest and EspnNetworkManagerTest. Here the change is a single call swap plus the import. The local tap(int) helper may also click rows directly and still needs a look. The test should still prove that the second tab loads its list and shows the upgrade icon.